The list adapters name the same operations inconsistently: the search history list is filled through a history-specific call, while the bank card list uses a generic-sounding one. The generic naming should belong to the shared list-loading adapters. Card-specific operations should read as card operations, so each name says what it acts on.

Today the bank card callback fills its list with adapter.setItems(model.list) and, after an unbind succeeds, drops activity.selectedCard with adapter.removeItem. Elsewhere the search history adapter is filled and cleared through setHistories. The new paged-list callback calls adapter.setItems(list, append), where a later page is appended and the first page replaces the list. That probably means setItems is becoming the shared name in a common list adapter, with its own replace-or-append meaning. If the bank card adapter keeps a setItems of its own, it can be misread as that shared contract, or it can clash with it. So I'm giving the card adapter card-specific names, setCards and removeCard, and moving search history onto setItems.

Behaviour in this callback stays the same. A retcode of "0" still fills the list. Three or more cards still hide the add icon. A null list leaves the icon as it was. A successful unbind still shows the toast and makes the icon visible. The adapter class itself, and every other caller of the old names, still need to be checked and updated. A test should pin the icon visibility at exactly three cards and for a null list, and confirm the unbound card leaves the list.